In the task alert handling of TaskProcess, the warning and overdue events are tagged with the bare numbers 6 and 7. A reader cannot tell which event each number means, and nothing ties the values to the event definitions. Both should refer to the named event identifiers instead.

When the task verifier says a warning or overdue alert is due, the code sets the event id on evt to the literal 6 or 7, stores the alert mark, and dispatches the event. The literals say nothing about which event they mean. If the event numbering changes, these two calls could silently go out of sync. EventVo is already the type the event ids belong to, and it appears to define EVENT_TSK_ONWARNING and EVENT_TSK_ONOVERDUE. I want to reference those constants directly rather than add local ones here, so there is a single source of truth.

The key thing to verify is that those constants really equal 6 and 7. If not, this turns into a behaviour change and needs a closer look. The updateAlertWarn calls and the transaction ordering stay untouched. A test should confirm that a warning alert still dispatches an event whose id is EVENT_TSK_ONWARNING, and that an overdue alert dispatches EVENT_TSK_ONOVERDUE. It would also be worth grepping for other literal 6 and 7 event ids elsewhere.